The chain armor handler calls several game members by readable names, such as isRemote, attackEntityFrom, getEntitiesWithinAABB, grow, spawnEntity, getEntityAttribute and applyModifier. The rest of the same file uses a different naming form, for example field_70170_p, func_174813_aQ and field_70172_ad. The readable names do not resolve in the environment the mod targets, so the armor cannot work: the tick and hurt handlers break, thorn damage never lands, and the armor and knockback bonuses and the VFX never appear. Chain armor should work end to end again, with the same behaviour as intended.

On the server, at the END phase of the player tick, maintain keeps the chain armor running. punishMelee reacts to LivingHurtEvent. It skips events that are cancelled, events on the client, and defenders without active armor. When the immediate source is a living attacker, it zeroes that attacker's hurt-resistance frames and hits it with jutsu damage for THORN_DAMAGE. If the attacker is a non-creative player, it also drains chakra, capped at what they hold. The VFX helper looks for a NatureVfxEntity near the player, within the bounding box grown by 3.0, with kind 12 and the player's entity id as owner. If it finds one, it extends that entity's lifetime by 36; otherwise it spawns a new chainArmor entity. applyModifiers and clearModifiers add or remove an additive (operation 0), unsaved armor modifier and knockback-resistance modifier.

The problem is naming. Most calls in this file already use the func_/field_ form, but a handful use readable names that do not resolve where the mod runs. The side check in both handlers, the thorn hit, the entity search, the grow call, the spawn, the attribute lookup and the modifier application are all affected. So the class probably fails to build, or throws a linkage error the first time a player ticks or takes damage. One part behaves differently: the VFX block catches RuntimeException and LinkageError. There the failure would likely be silent, and the effect would never show without any crash.

I could hide these calls behind a small helper or resolve them by reflection. But the file, and the sibling handlers, already call members directly in the func_/field_ form. The least surprising fix is to use that same form for each remaining member, so every call in the file looks alike. Each rename must keep the meaning exactly:
- isRemote becomes field_72995_K.
- attackEntityFrom becomes func_70097_a.
- getEntitiesWithinAABB becomes func_72872_a.
- grow becomes func_186662_g.
- spawnEntity becomes func_72838_d.
- getEntityAttribute becomes func_110148_a.
- applyModifier becomes func_111121_a.

I leave all the logic alone: the phase and side guards, the melee-only source check, the invulnerability reset, the chakra cap, the VFX kind and owner match, and the operation-0 modifier marked as not saved. I also keep the try/catch around the VFX. Its job is to let the armor tick finish if something goes wrong, and that still matters.

The main risk is mapping a name to the wrong member. The attack call and the modifier call matter most, because a wrong but compatible signature would compile and quietly do something else. removeModifier's body and setModifier's early-return guard sit outside the part I am editing, and they probably need a look for the same kind of readable call. The same issue shows up elsewhere. ChainBindHandler's bind damage uses attackEntityFrom. RaitonAhznbEffects uses normalize, getTotalWorldTime, subtract, add and scale on vectors and the world. Those need the same treatment, and a project-wide search for leftover readable member names is worth doing.

For verification, the build has to succeed first. Then, in game, with chain armor active:
- the player's armor and knockback-resistance attributes carry the bonuses while it is active, and lose them once it stops;
- a direct melee hit on the wearer damages the attacker even when the attacker was just hit;
- a non-creative player attacker loses chakra, never more than they have;
- a projectile hit on the wearer does not cause a thorn hit;
- the armor VFX is spawned once and then extended, rather than duplicated each tick;
- nothing runs on the client side.